The JSON mapper for InstructorJsonModel calls the parser and generator through short, unclear method names such as g(), N(), P(), f(). It is very hard to tell what the parse loop and the closing of serialize actually do. They should use the readable Jackson streaming API names, with the same behaviour, so the mapper can be reviewed and maintained like the other model mappers.

Today the parse method checks g() for a null current token and calls N() once to start. Anything that is not START_OBJECT is skipped with P() and gives null. It then loops on N() until END_OBJECT. In each pass it reads the key with f(), steps onto the value with N(), hands off to parseField, and calls P() so a nested unknown value doesn't desync the loop. The comments already describe these steps, so the mapping is clear: g() is currentToken, N() is nextToken(), P() is skipChildren(), and f() is currentName. At the end of serialize, f() on the generator closes the object, so it is writeEndObject(). This is the same mapping I'm applying in the challenge mappers, which keeps them consistent.

I keep the control flow exactly as it is. That includes the identity comparison !== against END_OBJECT here, which is fine for enum constants, and the null return for non-object input. Nothing semantic should move. I still need to look through the rest of this file, in parseField and earlier in serialize, for any other opaque calls. A test should pin down three things: a normal object parses to the same fields as before, a non-object or JSON null yields null, and an unknown nested field is skipped. Serializing should still produce a closed object including "user_id".